When a request finishes and no callback has been delivered yet, the error result goes straight to the caller on the worker thread. Every other result arrives on the main thread. Callers such as the base screens update views inside onResponse, so this fallback error should also reach them on the main thread, and only while they are still active.

In Request, the branch that runs when nothing has called back yet (!callbackCalled with a non-null callback) calls callback.onResponse with an ERROR_CODE result directly, on whatever thread is executing the task. The other delivery paths post through mainHandler and check isCallbackActive() first. So this one path can touch UI off the main thread, for example refreshView.setRefreshing and the loading view in the base activity and fragment. It can also fire into a fragment that has already been destroyed. I'll follow the existing pattern: capture the callback in a final local, post a Runnable to mainHandler, and inside it check isCallbackActive() before building the ERROR_CODE result. Calling runOnUiThread is not an option because this class has no Activity. Capturing the listener keeps the Runnable from reading a field that may be reassigned later.

The same pass also switches the HttpMethod import from HttpConstants to HttpRequest, to match the other callers. The account manager now clears the key request's callback before sending the original request, which probably keeps the key request from reporting anything here. A test should drive this fallback path from a background thread and assert that onResponse runs on the main looper. It should also check that no result is delivered once the callback is no longer active.